The confirm-info screen in the user center has confusing variable names. The field that holds the person's name is called `rnIconNameCardEditText`, as if it were a card number like the ID-card field next to it. In `onTextChanged`, the value read from the field that was not edited is stored in a vague `tempContent`. This makes the enable-button logic and the `setInfo` argument order harder to check at a glance. Rename these so each one says what it holds. Behaviour must stay exactly the same, matching the naming cleanup going on in other widgets and views.

Right now `ConfirmInfoFragment` keeps two `IconEditText` fields. One is `rnIconIdCardEditText`, bound to `rn_user_center_confirm_info_id_et`. The other is `rnIconNameCardEditText`, bound to `rn_user_center_confirm_info_name_et`. Both get the fragment as their text-changed listener. Both are cleared, and the ID field refocused, when the screen is hidden or shown. Both are read when confirming, and passed as `setInfo(code, name, idcard)`. In `onTextChanged`, `tempContent` takes the content of whichever field was not edited. If the view is neither field, it stays empty. The button is enabled only when both `tempContent` and `content` are non-empty.

What is wrong is only the naming. "NameCard" wrongly suggests the name field is a second card field, and the comment beside `setInfo` has to spell out the argument order. "temp" says nothing about what the value is. When you read `mPresenter.setInfo(code, rnIconNameCardEditText.getContent(), rnIconIdCardEditText.getContent())`, it is easy to wonder whether name and ID have been swapped.

I am renaming the field to `rnIconNameEditText` and the local to `otherContent`, and changing the comment in `onTextChanged` to match. I am not merging the two branches into a helper or reworking the enable check. The goal is a pure rename, like the sibling changes across the project (`contentTvId` in IconTextView, `mPhoneInputEtId` in PhoneInputView, `removeUser` and `deleteIv` in UserAdapter, `payData`/`responseData` in PayItemView). Changing logic here would mix a behaviour risk into a cosmetic change. I am keeping the layout id strings as they are, because those are resource names looked up through `ResIdUtil`, and renaming them would mean touching the layout XML.

Edge cases stay as they are, on purpose. A view that is neither field still leaves `otherContent` empty and disables the button. The reference comparisons `view == rnIconIdCardEditText` and `view == rnIconNameEditText` only change the identifier, not what they compare. The argument order into `setInfo` is still name first, then ID number.

Since the field is private, every use is inside this class: the declaration, the `findViewById` binding, the listener registration, the `cleanContent` call, the `setInfo` call and the two branches in `onTextChanged`. Each of these has to be updated, or the class won't compile. The compiler will catch any I miss. I should also grep the rest of the project for the old name in comments or docs, in case something refers to it in text.

No new test is strictly needed for a rename. If there is coverage for this screen, it should confirm three things. The confirm button enables only when both fields have content, whichever field is edited last. Clearing either field disables it again. Confirming passes the name text as the second argument and the ID text as the third.